The module definition factory should have its two shared single definitions, slot 28 and the fallback, produce SizeManager and the Lanrador SDK instead of PreferenceStorage and SessionStore. The SDK now lives in the sdk package, and every reference must resolve there.

Today the factory's when-branch maps index 27 to SettingClient built from two scope.get() calls. Index 28 builds PreferenceStorage(scope.get()), and every other index falls through to SessionStore(). The class comment says these last two are the definitions used as singles, so they hold shared state. I want those shared slots to be SizeManager and LanradorSdk. LanradorSdk is moving from app.lanrador to sdk, which is why other users of it, such as the functional-package class, are switching their imports too.

I am keeping the slot layout exactly as it is. SizeManager takes one dependency from scope at 28, like PreferenceStorage did, and LanradorSdk is constructed with no arguments as the fallback, like SessionStore. That way callers that rely on which indices are singles are unaffected. I swap the imports to match, and I should check that nothing else still imports the old LanradorSdk path. A test should pin down that index 28 yields a SizeManager and an out-of-range index yields an sdk.LanradorSdk, each resolved as a shared instance.